The app's Help menu offers only offline activation and the log viewer. A rider with an account cannot request a licence from the server from inside the program, and there is no way to remove an installed licence short of deleting files by hand. Both operations already exist in the licence manager, but only code can reach them. Add Help menu entries that ask for the e-mail address and password and request a licence online, and that delete the installed licence after the user confirms. The licence tests should exercise these through the menu rather than by calling the manager directly.

Today the Help menu in ShaperFrame2 has two items: "Offline Activation…" and "View Log". App.licenseManager already has requestLicense(email, password), which returns a LicenseResult with a success flag and a message, and it has deleteLicense(). Nothing in the UI calls either of them. The licence tests call both directly, so they check the manager but not what a user can reach.

I'll add "Request License…" at the top of the Help menu and "Delete License" after "Offline Activation…". The request item shows a JOptionPane confirm dialog holding a JTextField for the address and a JPasswordField for the password. On OK it passes the text, with the password chars turned into a String, to requestLicense. It then shows either "The license was installed." or the result's message. If the user cancels, nothing is sent. The delete item asks "Delete the installed license?" with Yes/No and calls deleteLicense only on Yes. A plain option pane is enough here. A dedicated dialog class like OfflineActivationDialog would be overkill for two fields and a message.

The harder part is the test helper. TestApp.answer replies to each dialog in turn. A Consumer reply was only tried after the option-pane and file-chooser branches, so a JOptionPane dialog always got its first option and a Consumer never saw it. The request dialog is an option pane whose fields must be filled before it is confirmed. So the Consumer has to run first, on any dialog, and the usual handling must follow. For an option pane that means recording the message and choosing the first option, or OK when it has no custom options. I'm changing reply() that way and rewording its Javadoc. Any existing caller that passed a Consumer for a non-pane dialog still gets it applied. It probably doesn't also need a String, but I should check that no current test relied on the old ordering.

Adding items moves the indices: Request is 0, Offline Activation 1, Delete 2, View Log 3. viewLogShowsTheLogOrSaysItCannot used getItem(1), so it has to move to 3. A small help(int) helper in LicenseTest keeps those lookups readable.

For the tests, a request() helper clicks help(0) and fills the address and password through the Consumer. It returns the last message shown, which will be the result message, since the entry dialog's own message is the field array. Against the stub server that should be "No license is available for rider@example.com.", and the log should still contain "password=[FILTERED]&system=" and never "s3cret". After the server is gone it should be "Unable to reach server. Are you connected to the internet?". The install test then deletes through help(2) with no replies, so the confirm box, which has no custom options, is answered with OK, the same value as Yes. It checks that the licence file and readme are gone. Instead of reading getLicense(), it checks that the "Make File" button exists in the panel before deletion and is gone afterwards.

That last check assumes the setup panel reacts to the licence being removed. It probably does through its observer, but I need to confirm that before relying on it. The success path of the request dialog, which shows "The license was installed.", isn't covered by these tests. That is acceptable for now, since the stub server only returns the no-licence answer.